When a link inside the SDK's main web view points to an outside website, it opens in that same view, which carries the SDK's JavaScript interface. Links to third-party sites should open in the system browser instead. Only the SDK's own domain should stay in the view.

Right now shouldOverrideUrlLoading in SdkMainWebView handles the special schemes, such as the WeChat launch with its "调起微信失败" toast. Every other URL falls into the final else branch, which calls view.loadUrl(url). So any outside page ends up inside a WebView that exposes the SDK's JS interface, where it has no place. I'll split that branch on the host. If Uri.parse(url).getHost() equals Constants.DO_MAIN or ends with "." plus that domain, the page stays in the view. Everything else goes to an ACTION_VIEW intent. Checking for the dot suffix, not a bare endsWith, stops a look-alike host from passing. A null host is treated as external.

startActivity can throw when no browser handles the URL, so I'll catch that and still return true so the view doesn't navigate. Tests should cover three cases: a link on the own domain loads in the view, a subdomain does too, and a foreign host fires a VIEW intent while the view's last loaded URL stays the same.